DialerFragment is abstract, but subclasses cannot react to SIP registration, unregistration or call lifecycle events. The hook methods for these events are static, so a subclass cannot override them. Each concrete dialer screen should be able to supply its own behaviour when these events happen.

DialerFragment is abstract and has empty hook methods: onSipRegistered, onSipUnregistered, onCallStarted, onCallEnded, onCallAnswered, onCallHeld and onCallFailed. They are all declared protected static. A static method in Java cannot be overridden, only hidden. So if a subclass declares the same method, calls made from inside DialerFragment still go to the empty base version. The subclass code never runs. The anonymous listeners around these hooks, such as the one with the final onStopped and the call state listener, probably call them. That only works as a template-method design if dispatch is dynamic.

The fix is to drop static and make them plain protected instance methods with empty bodies. I am not making them abstract, because then every subclass would have to implement all seven. Existing subclasses probably already declare static methods with these names. A static method cannot hide an instance one, so those would no longer compile and still need a look. A test should check that a subclass override runs when the matching event fires.